With the healing brush, lifting the finger after a stroke starts a background search for a source area. If the user taps clear while that search is still running, the search finishes anyway. It writes its offset into the area placements that were just reset and switches the view to the idle state. So the cleared selection comes back as a placed patch. Clearing should win: the view should stay in drawing mode with nothing selected, and the next stroke should be searched and placed as usual. The stamp tool's view runs the same kind of search and needs the same behaviour.

In ImageViewWeldeTec2 the stroke lift starts an AsyncTask held in mRunScript. Its background step copies the bitmap, calls applayer.getRegionOffset, and then rebuilds matrixAreaOrig and matrixAreaStamp and translates the stamp matrix by the found offset. Its onPostExecute sets the state to areaIdle, invalidates, and nulls mRunScript. clearAreas resets pathDots, mainPath and the matrices, but it never touches the running task. A search that ends after a clear therefore overwrites the fresh matrices and moves the view to areaIdle. StampImageView has the same shape: its task calls healingApplayer.getRegionOffset and then sets the matrices and areaIdle.

I will have clearAreas cancel mRunScript when it is non-null, using cancel(false). I don't want to interrupt the worker, because getRegionOffset is probably native or GL-heavy work, and an interrupt mid-call is riskier than letting it finish. That leaves the offset call running to its end. Right after it returns, the task checks isCancelled() and returns early before writing any matrix. That check matters because the cancel may land while the background step is running. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the state change to areaIdle is skipped on its own. I will override onCancelled only to null mRunScript. That reference is probably what gates new input, so a stale non-null value could block the next stroke. A plain "ignore the result" flag would repeat what cancellation already gives. Nulling the field in clearAreas alone would still let onPostExecute flip the state.

One edge case is a cancel that arrives after onPostExecute has run. By then mRunScript is already null, so clearAreas just resets as before. StampImageView gets the same three changes.

The test opens the healing brush and dispatches a real down, move and up over the white spot. It steps the main looper until the state is areaWait and asserts that, then clicks clearButton and idles. It must pin the state at fingerDraw, not areaIdle. It then drags a second stroke and expects areaIdle, which proves that mRunScript was released and input works again.